In the game management list, the "last update" label cuts the created-at date one character short, so the final digit of the day is probably missing. The full date portion should show, so users can read when each game was last updated.

Each row sets textLastUpdate to the last_updete string, a space, and createdAt?.subSequence(0,9). That keeps only nine characters. createdAt is probably a timestamp whose date part (year, month, day with separators) is ten characters long, so the last day digit gets dropped. The fix is to take ten characters instead of nine. I also update the comment above the line so it says "ten". I am keeping the substring approach rather than parsing and reformatting the date. The row only needs the leading date text, and this keeps the change to a single bound.

The edge cases get slightly stricter. A createdAt of exactly nine characters used to display and will now throw, because subSequence needs at least ten. A null createdAt still prints as the text "null". The version handling that follows is untouched. A test should bind an item whose createdAt is a full timestamp and check that the label ends with the complete ten-character date.